Auto-zoom throttling currently shares the frame timestamp field with other frame bookkeeping, so zoom changes and frame timing interfere with each other. Give zoom its own timestamp. Also let the Kotlin fragment set the frame callback with a plain function reference.

Right now BarcodeDetectionHandler throttles zoom by comparing the current time against cameraManager.lastFrameTime, waiting until at least 350 ms have passed. When it decides to zoom, it writes the current time back into that same field. lastFrameTime is named like a per-frame timestamp, and anything else that reads or writes it would either reset the zoom wait or see zoom times posing as frame times. I will add a separate volatile field, lastZoomTimeMillis, on CameraManager and point both the throttle check and the write at it. Because the write still happens before setZoomRatio, a failed call still starts the wait. A test should check that two zoom attempts less than 350 ms apart produce only one setZoomRatio call, and that updating lastFrameTime does not change that.

The fragment currently builds an ImageAnalyzerFunction by hand with a reflective-looking signature just to set analysisCallback. I want it to write cameraManager.onBound = ::onImageAvailable. A getter and setter named getOnBound and setOnBound that wrap analysisCallback give Kotlin that property without renaming the field, so other code that uses analysisCallback keeps working. The type is Function1, which matches a one-argument function reference. The fragment and related classes also need to move to the renamed members they read: the callback holder on BarcodeProcessor, scanFlow, and the view-model names.